The quality-settings read in the datastore helpers is the last place that still reaches the preferences store through the old settings-store accessor and a cast to the concrete store type. It should read through the shared app container, the same source the settings repository already uses, so every settings read goes through one path.

Today runQualityAction takes the context from a SettingsRepository, calls settingsStore(context), casts its delegate to PreferencesStore, and wraps that data in SettingsFlow at index 9. It then returns the first emitted value. The repository itself already builds its flows with IndexedFlowWrapper over AppContainer.from(context).data. Its stats readers are also moving off the old state accessors, so this helper is left on a separate, cast-dependent path. That cast fails if the delegate is ever not a PreferencesStore.

I plan to switch the helper to IndexedFlowWrapper(AppContainer.from(appContext).data, 9). It keeps index 9 and keeps the first() semantics, so it still takes one value and stops. I use appContext because that is the property the repository exposes. I don't keep SettingsFlow, since its wrapper type now takes a kotlinx Flow directly. A test should confirm that index 9 still yields the quality value and that a single first() read is unchanged.